The placa table in the instalación screen has two behaviours the tests do not cover. Nothing checks that clicking a different placa makes it the current one. The delete test uses a single placa, so it cannot tell whether deleting removes only the chosen placa or every placa in the installation. I want the existing test to cover both, so that a regression in either fails the build.

Today the test builds one installation with one placa and its terminals. It checks the table columns, then opens the context menu on the first filled row and fires the fourth item, which deletes. It then expects an empty table and zero rows in both `Conexion.TABLE_PLACA` and `Conexion.TABLE_TERMINAL`. With only one placa, "delete the selected one" and "delete everything" give the same result, so that assertion cannot catch a wrong target. Selection is never exercised, so nothing checks what `Storage.GetPlaca(InstalacionController.class)` returns. Only the test needs to change.

I'll insert a second placa ("Garaje", serial "SN-2") into the same installation on the FX thread. I'll open and close `mainApp.conexion` around `guardarNuevaPlaca` and keep the id it returns. Then I reload with `muestra(id)` so the table picks it up. Selecting index 1 should make `Storage.GetPlaca` equal that id. This assumes the new placa sorts second, which probably holds if the list is ordered by id, but I need to check how the controller orders it. Before deleting I reselect index 0, so the context-menu row and the selection both point at the original placa. After the delete, the table should hold only "SN-2" and `TABLE_PLACA` should count 1. The terminal count should still be 0, because the terminals belonged to the deleted placa and the new one has none.